A marketing deep link that targets the inbox currently does nothing useful when it lands on the call screen, so the user never reaches the inbox. It should open the pet home, where the inbox lives. Backing out of the inbox should then return to that pet home.

CallScreen already collects uiState and hands deepLinkRoute to NavigateToDestinationEffect. Nothing there acts on optionalDeepLinkData when its deepLinkDestination is the inbox name from AppsFlyerDeepLinkDestinations, so an inbox marketing link stalls on this screen. The inbox has no destination of its own. It is content shown inside PetHomeScreen. So the sensible target is PetHomePageScreenDestination, and the pet home presents the inbox from there. I key a LaunchedEffect on the deep link destination string. It fires when that value changes, compares it with INBOX.destinationName, and navigates with destinationsNavigator. A null value does nothing.

On the pet home side, InboxContent honours its overrideBack for the action bar and also passes onClose as NavigationScaffold's onBackClick. A system back has to call onClose too, so I add a BackHandler. That way back returns to the pet home rather than leaving it. The test should open the inbox through the bell, press back, and confirm the pet home content ("Top picks for Tom") is visible again. Whether the pet home actually opens the inbox from this data still needs a look.